Checking a directory user's password builds its own LDAP connection settings, copying the provider URL and simple-bind setup that the directory context pool already uses for its service connections. The two copies can drift apart, so a change to how we reach the directory may land in one place and not the other. Password checks should connect exactly as the pool does, with no behaviour change.

Today `LDAPRealmUser`'s password check fills a `Hashtable` with the JNDI factory, `Env.LDAP_URL` from `_config`, simple authentication, `_dn` as principal and the given password, then opens and closes an `InitialDirContext`. `DirContextPool.acquireContext` builds nearly the same environment, but takes `Env.LDAP_USER` and `Env.LDAP_PASSWORD` from its config and binds only when a user is set. I'll lift that body into a package-level static helper on `DirContextPool` that takes the config, user and password. `acquireContext` then passes the configured service account, and the realm user passes its own DN and password. That removes the `Hashtable`, `Context`, `InitialDirContext` and `Env` imports from the user class.

The helper skips the bind when the user is null. So I'm relying on `_dn` always being set for a realm user, and that needs a look, because a null DN would now mean an unauthenticated connection instead of an error. The existing early return for a null or empty password stays in front of the connect call. Tests should show that the right password returns true, and that a wrong or empty password returns false. They should also show that `acquireContext` still binds as `LDAP_USER` and connects without a bind when that property is unset.